Three things go wrong on the route result pages. Swapping origin and destination in the header of one page leaves the other pages and their detail screens on the old direction. A header search started from the cheapest page does not bring that page the routes of the new trip. And each page's top route decides whether to show its departure and arrival dates from whatever dates the row displayed before, not from the route itself. After a swap or a new search, every page should follow the current trip, and a route's dates should appear only when it arrives on a different day.

Today each of the three page fragments, AbstractRouteFragment, ComfortableRoutesFragment and CheapestRoutesFragment, keeps its own static origin and destination. Its swap handler exchanges only its own pair. CheapestRoutesFragment's comment even claims the swap writes "the shared static fields", but nothing else is touched. So after a swap on the fastest page, the cheapest page still holds the old direction. Clicking its header, opening a detail screen or starting navigation then uses stale locations. The fix is for each swap handler to also write the reversed pair into the other two classes' statics. A single shared holder for the pair would be cleaner, but every fragment reads its own fields in many places, so mirroring the assignment is the smaller and less risky step.

The header search from the cheapest page is a separate problem. RouteResultListActivity starts PollingControllerService with routeOrderCriteria hard-coded to DURATION, whichever page is visible. My guess is that the cheapest page's top results therefore never reflect the new search the way that page expects. I'll pick the criterion from visiblePage: CONVENIENCE for page 0, PRICE for page 2, DURATION otherwise. How the service uses that criterion still needs a look, but the page-to-criterion mapping matches the page names.

The date bug sits in the row binding of all three fragments. The condition compares departureDate.getText() with arrivalDate.getText() before the new dates are written, so it judges the route that last occupied the view. A reused row that showed a same-day trip hides the dates of a new overnight route, and the reverse also happens. Comparing route.getDeparture().getDate() with route.getArrival().getDate(), and checking those strings for emptiness, fixes it. The existing null checks on the views stay where they are. The dates are still written into the text views when hidden, so nothing that reads them later loses data.

For the tests I need a way to tell which direction a page's list currently goes. I'll add a helper goesTo that takes the last segment's destination of a page's first route, or an empty string while the page has no routes. Each test can then wait with until for that page to reach the expected stop.

The first test searches Berlin to Munich and swaps on page 1. It waits until page 1 goes to "Berlin Hauptbahnhof", opens the google car route and checks that the navigation intent targets 52.5251,13.3694. It then moves to page 2 and clicks the top row's header container. The started activity must carry München Hauptbahnhof as origin and Berlin Hauptbahnhof as destination, which shows the swap reached the other page's statics. The second test moves to the cheapest page first, swaps there, and expects page 2 to end at Berlin Hauptbahnhof.

The third test sets the picker to tomorrow at 22:30 in the route server's time zone, so a Munich trip runs overnight. On pages 1, 2 and 0 the top row must show both date views. It then types "Berlin Ostbahnhof" into the header destination and submits with IME_ACTION_SEARCH. That makes a same-evening trip, and on every page both dates must be GONE. Running both trips on the same views is deliberate, because the old code read stale row text and only a reused row exposes that. These tests need imports for EditorInfo, EditText and LocalDate.